The static context field in PracticeDatabase is named sContent, which reads like a typo for "context". It is confusing to anyone reading init() or get(). Give it a name that says what it holds, with no change in behaviour.

PracticeDatabase keeps a static Context field called sContent. init() assigns it, and get() passes it to Room.databaseBuilder when it rebuilds INSTANCE. That rebuild happens when INSTANCE is null or when the name it computes differs from sName. The name sContent is almost certainly a slip for "context", and it makes the builder call look like it takes some content object. I'll rename the field to sContext. Every use sits inside this class: the declaration, the assignment in init(), and the builder call in get().

The field is private, so no other class can refer to it. The rename therefore stays local and needs no follow-up elsewhere. It does not change the locking, the rebuild condition, fallbackToDestructiveMigration, or how sName is updated. The comment warning that init() must run before the first get() still holds as written. No new test is needed; the existing build and any current database tests passing is enough to confirm the behaviour is unchanged.